An administrator can delete a service from the Services tab of the tariffing window. A service that a user card still links to should not be removable. The delete attempt should be refused with the message "This service is already used, you cant remove it." and the service should stay in the list. Once the link is removed from the user card, deleting the service should work and the service should leave the list. Nothing checks this today, so a regression could go unnoticed and leave user cards pointing at services that no longer exist.

The card service tests already cover creating several kinds of service links from a user card, and the card is disposed at the end of each test. None of them drives the Services tab's delete action. I want a test that goes through the real dialogs, using the same reflective helpers (type, close, now, select, rows). First it seeds a one-time service through Dialog_OnceService with a cost. Then it links that service to a card through Dialog_OnceServiceLink, with a stop date ten days ahead so the link is clearly still current.

Next the test opens the Services tab from Seed.tariffing() and refreshes it so the new service is listed. It calls Gui.clearMessages() before the delete so that message() returns the refusal and not a leftover from an earlier step. It then checks the exact refusal text and that "|Card extra|" is still among the table rows. After that it removes the link from the card's uTabServices table, calling Button_Del_actionPerformed with a null event. It deletes the service again and asserts the row is gone. That last step shows the check reads the live link state and is not a sticky flag. It also shows the tab's list updates after a successful delete.

I am testing through the GUI and not calling a core query directly, because the guard and the list refresh both matter to the administrator. The production delete handler still needs a look. I need to confirm it checks for existing links before it removes anything, shows exactly this message, and reloads the table after a successful delete. If it asks for confirmation first, the test has to account for that. The test needs imports for Dialog_OnceService and TabPanel_Services.